CMDMrLoader has two problems. First, when initialize() fails, the error is only traced, and the caller carries on as if nothing went wrong. Later fetches then run with a missing or stale API handle. Initialization failures should surface to the caller right away.

Second, resource IDs built while walking property beans are sometimes prefixed with the wrong MR type, so IDs can be mislabelled. Each ID should carry the type that matches the bean's own class.

Today initialize() catches any Throwable, prints the stack trace to AcaTrace's writer, logs a WARN and returns normally. s_api is static, so after a failure it keeps whatever it held before, which is null if it was never set. Every later fetch on any instance then runs with that value, and fails in a much less obvious place if it is null. I want the failure to be loud. I'll keep the trace and the WARN, and then throw a RuntimeException carrying the message and the original Throwable as its cause. I'm wrapping rather than changing the signature to a checked exception because initialize() probably implements the AcaMrLoader contract, and adding a throws clause would ripple out to callers. Callers that relied on initialize() never throwing still need a look. The Javadoc has to describe the new behaviour. It should also keep the note that s_api is left unchanged on failure.

The second problem is in the loops that build resId. Both prefix it with mrType, but the class part comes from a per-bean index into s_CIMclasses. In the other loop a classID is used, and that loop also uses an index. When a loop handles beans of mixed classes, the prefix can disagree with the class. Using s_mrTypes[index] keeps the type and the class aligned per bean. This assumes s_mrTypes and s_CIMclasses are parallel arrays; I should confirm that. A test should check that a mixed set of beans yields IDs whose type prefix matches each bean's class. It should also check that a forced failure in initialize() propagates with the cause attached.